The abstract methods on IoTApiHandler use parameter names that don't describe what callers pass. Entity methods take `String key, int id`, but the string is the entity's identifier and the int is its type. `callApiGet` and `callApiPost` take a "key" that is really a path, and `callApiPost`'s second argument, called `entityId`, is really the request body. `callApiGetCloudConfig` names its second string `tokenValue`. This misleads both implementers and callers. The parameter names should match their real meaning, with no change to signatures or behaviour.

IoTApiHandler is an abstract singleton-style base class that declares the API surface. That surface covers cloud config, device add, generic GET/POST, and entity CRUD and listing. The parameter names have drifted from what the values mean. Across the entity methods (`callApiAddDevice`, `callApiGetEntity`, `callApiAddEntity`, `callApiUpdateEntity`, `callApiDeleteEntity`) the pair `String key, int id` actually carries the entity's string id and an integer type. `callApiGetEntities` similarly takes a type, not an id. Anyone implementing a subclass from these declarations would likely wire the arguments to the wrong request fields.

My plan is a pure rename. The entity methods get `String id, int type`, and `callApiGetEntities` gets `int type`. `callApiGet` and `callApiPost` use `path`, and the POST's second argument becomes `body`. For cloud config, `keyOptions` replaces `tokenValue`. I'm not reordering parameters, introducing a request object, or changing types. Any of those would break every implementer and call site for no functional gain, while a rename on an abstract declaration keeps source and binary compatibility. Java doesn't bind callers to parameter names, and overriding implementations aren't required to match them. Generic bounds such as `T extends IoTBaseEntity` and the `Collection<T>` callback stay exactly as they are.

Because nothing about dispatch changes, no existing test should need adjusting. Still, I want to check the concrete subclasses. Their overrides probably still use the old names, and they should be renamed too so the confusion doesn't persist there. Any Javadoc or call sites that describe these arguments by the old meaning need the same check. A sensible test for a concrete handler would pin the mapping itself. It should confirm that the string reaching the entity methods is used as the entity id and the int as the type. For `callApiPost`, it should confirm the second string is sent as the body to the given path.